Our Hilt fragments, such as the connections tab, extend their generated `Hilt_` class, but their `@AndroidEntryPoint` annotations don't say which base fragment that class should build on. The build and injection therefore don't work reliably. Every such fragment should compile and be injected consistently.

Right now `FragmentConnections` extends `Hilt_FragmentConnections<BasicDataViewModel, FragmentConnectionsBinding>` with the layout and two extra constructor arguments, but it carries a bare `@AndroidEntryPoint`. In that short form Hilt takes the declared superclass as the base to wrap. Here the declared superclass is the generated class itself, so Hilt has no real base to extend. The fix is the long form, `@AndroidEntryPoint(BaseBindingFragment::class)`, which names the actual base. That class lives in `com.norvezo.ui.view`, so it also needs an import. I could instead switch back to extending the base directly and rely on the Gradle plugin's rewriting. But most fragments here already extend `Hilt_` classes, and the long form makes the generated parent explicit, so I'll stay with that pattern.

The same mismatch exists in many other fragments, including the template fragments and the user, search and collections pages, so I'll fix them all together. `FragmentHomeSearchYS` still extends `BaseFragment` and should move to its `Hilt_` class with the same annotation. One thing still needs a look: whether `BaseBindingFragment` takes the same generic parameters and constructor arguments that these subclasses pass. The generated class has to pass them through unchanged. A test should confirm the project builds, and that a fragment like this one, attached to a Hilt activity, gets its view model and injected fields.